The lesson-session and teacher-info models have had their fields renamed and reorganised, and the substitution detail screen still reads the old names, so it no longer builds. The screen should work exactly as before against the current models. It should send the teacher's user id in the detail request. It should show the date with its weekday, the timeslot name and range, the class, the location, and the remark ("--" when empty). The list adapter, sync code and other screens are being moved to the same models, so this screen has to match them.

The detail fragment does two things with model data. When it loads a record, it builds a request from the session id and `teacherInfo.userId`, along with the record id, record type and language. In `bindRecord`, it formats `record.recordDate` as yyyy-MM-dd with a weekday taken from `week_array`. It also shows `timeSlotName (timeSlotRange)` as the subject, `className` in the location view, `location` in the remark view, `assignToTeacherName` for the status text, and `remark` as the remark content. Those `LessonSession` and teacher-info fields no longer exist under those names. That is the only reason this file breaks. Nothing about its behaviour needs to change.

I'll point each read at its counterpart in the current models. The record date becomes `date2`. The timeslot fields become `timeslotName` and `timeslotRange`. The location becomes `locationName`, the assigned teacher becomes `assignedTeacher`, and the remark becomes `lessonRemarks`. The user id now comes from `teacherInfo.count`, which is what the highlight list and note-click code use for the same request value. The name `count` is unclear for a user id, but I'll stay consistent with those callers rather than add an accessor here alone. The view mapping stays as it is: class name in `locationView`, location in `remarkView`. The remark handling also stays the same: it assumes a non-null value and shows "--" when the string is empty. I won't touch the `arrangeType` and type-code logic, since it doesn't read any renamed fields.

The adapter, sync insert and other fragments are being moved in step. Whatever other code still reads the old names probably needs a look too. A test should bind a `LessonSession` with known values and check four things: the date string with the right weekday, the "name (range)" subject text, that an empty remark shows "--", and that the detail request carries the teacher's id as before.